A bar's view model carries its time signature as one type, but a laid-out time signature takes one of two shapes: glyphs for the common and cut time symbols, or two numbers drawn as top and bottom texts. Code that draws or inspects the bar should be able to tell which shape it has and get the right data for each.

Today BarObjectsViewModel stores its time signature as a TimeSignatureViewModel, in both the public final field and the constructor parameter. That single type probably does not show whether the result is a symbol or a pair of numbers, so consumers must guess or check fields that may not apply. I will make the field and parameter a small closed hierarchy instead. One variant holds the list of DrawableViewModel glyphs for common and cut time. The other holds two TextViewModel values, first for the top number and second for the bottom. I prefer this to one class with optional fields because a consumer branches on the concrete subclass and cannot get a half-filled mix.

Every place that builds BarObjectsViewModel must now pass one of the two variants, and the drawer that renders time signatures has to branch on the subclass. Whether TimeSignatureViewModel is still used anywhere needs a look. Bars without a time signature probably pass null today, and that behaviour should stay the same. Tests should check that common and cut time produce the glyph variant, and that a numeric signature produces the text pair with the top number as first and the bottom as second.